Screens create their view models through a project-local ReflectionFactory helper to get a Kotlin class. This helper exists in several packages under different method names. The view model lazies should obtain the class through the standard Kotlin runtime call, so that every activity and fragment resolves classes the same way.

VehicleDocumentActivity builds its DashboardViewModel lazy in the constructor. It passes ReflectionFactory.getOrCreateKotlinClass(DashboardViewModel.class), imported from internal, together with the store, factory and extras getters. Other screens do the same thing in less consistent ways. JobDetailMapFragment calls ReflectionFactory.kotlinClass, and HomeFragment imports a runtime.ReflectionFactory and calls kotlinClassOf. These are several wrappers around what kotlin.jvm.internal.Reflection.getOrCreateKotlinClass already provides. I could make one ReflectionFactory canonical instead, but that keeps the duplicate helper alive. The standard call is what ViewModelLazy expects anyway.

In this file I swap the import for kotlin.jvm.internal.Reflection and change the single call site. The store, factory and extras getters stay exactly as they are. The same swap has to happen in UserNameActivity, UnloadItemsActivity, IssueSummaryFragment, BreakDownOverViewFragment, VehicleInspectionFragment and the others. After that I need to check whether anything still uses the ReflectionFactory classes before deciding to remove them. A test should confirm that each screen still resolves the same view model class from its store.